On the Me screen, the personal info page has a user name row, but tapping it does nothing useful. A normally registered user cannot change their user name or password from there. A Weibo or Facebook user who signed in without ever setting a password has no way to create a user name and password of their own. The row should open the right flow for each kind of account. A name already taken should be refused and shown in red. Tests should cover both paths against the fake backend.

Today PersonalInfoActivity's click handler has cases for rows such as rl_nick, but none for rl_username. So tapping the user name row probably falls through and nothing opens. The screens for the work seem to exist already: StandUserNameAndPassWordActivity with its username and password entries, UserNameActivity, StandPassWordActivity, and the third-party pair SetUserNameActivity and SetUserPassword. The row is simply never wired to them.

The choice depends on the kind of account. A user logged in through Weibo ("wb") or Facebook ("fb") whose has_pass is "0" has no credentials of their own yet. That user has to create a user name and then a password in one go, so the row should start SetUserNameActivity. Every other account already has a login and should land on the StandUserNameAndPassWordActivity hub, where the name and the password are changed separately. I am putting this branch in the click handler, using the loginInfo fields that are already there. Hiding or relabelling the row per account type could be simpler, but the row is the same thing in both cases, "your login". Only its destination differs. I keep the usual right_in/push_left_out transition so it matches the other rows.

Edge cases. An account that logged in with a third party but has has_pass set to anything other than "0" goes to the hub, which is correct because it already has a password. When a normal user picks a taken name, the backend must refuse it. The screen should show the " 用户名已存在" toast (with its leading space) and turn the text red. The stored name must stay unchanged. The next, free name must save and close the screen. The password screen needs the old password plus two matching new ones.

Other pieces probably need a look. The fake backend's username handling must reject duplicates. The third-party register call behind SetUserPassword must write both the username and the password onto the stored user and answer so that the app toasts "设置成功". The shared test helpers (open, type, tap, until, toast, row) need to cope with these activities.

For tests in MeAccountTest, the first one logs in as wangwu and walks Me → personal → rl_username → rl_stand_username. It types "zhangsan", which is taken, and asserts the toast, Color.RED on et_username, and that user 100003 is still "wangwu". It then saves "wangwu2015" and waits for the screen to finish. Next it goes through rl_stand_password from the same hub, changes ww2015 to wang2016, and checks the stored password.

The second test seeds a bare Weibo user, 100009, with empty username and password fields. It sets loginInfo directly: loginType "wb", has_pass "0", and a session from backend.openSession. It then checks that rl_username opens SetUserNameActivity, continues through bt_next into SetUserPassword, and asserts the "设置成功" toast and both stored fields. Together the two tests pin down the branch in the click handler from both sides.